In the club-jobs UI test where a user without access asks to join a club, a missing "Zugriff anfragen" button makes the test fail with a bare node-not-found error. That says nothing about what the app was actually showing. The failure should instead show the current screen contents, so problems on a device or CI can be diagnosed without rerunning.

Today the test logs in as the outsider, taps the club name and waits for "Keine Berechtigung für diese Aktion.". It then picks the first clickable "Zugriff anfragen" node whose parent has the club name and clicks it in one chain. If nothing matches, onFirst fails with a generic error and no view of the screen, so I can't tell whether the row is laid out differently, the text is different, or the button is missing. The shared helpers are gaining a screen() function that prints the semantics tree of every root, and waitForText already attaches it to its timeout error. I'll reuse screen() here rather than writing another dump.

So I'll keep the same matcher in a variable and assert that fetchSemanticsNodes() is not empty, passing screen() as the assertTrue message. Only then do I click onFirst. The extra import of screen is the only other change in this file. One cost: screen() is evaluated eagerly as a message argument, so the tree is printed even on passing runs. That is acceptable in a test. The test's behaviour on success stays the same: it still waits for "Angefragt" and checks that the owner's pending list for the club contains the requester's e-mail.